The imports in this UI class are grouped differently from the other UI classes being tidied alongside it: the java and javax imports sit at the top. The cn.cerc, java/javax and site.obvoro imports should follow one shared grouping, so formatter runs and reviews stop producing import-order noise. Behaviour must not change.

Right now the file opens with java.util (ArrayList, LinkedHashMap, List, Map) and javax (persistence.Table, servlet.http.HttpServletRequest). The cn.cerc framework imports come next, then the site.obvoro imports. The UI parts and page classes are getting the same regrouping: cn.cerc first, then java and javax, then the project's own site.obvoro packages. I want this class to match them. I am only moving the existing import lines, not adding, dropping or rewriting any, so the imported names and the compiled class stay the same.

I keep a blank line between groups, with java.util and javax as separate blocks, so the result looks like the sibling files. I won't prune imports that might be unused while I'm here. That would mix a real change into a pure reordering and make the intent harder to check. Some other files, such as the new service class, still put java imports first, so this ordering isn't a project-wide rule yet. Nothing here needs a behavioural test. The only thing to confirm is that the module still compiles and any formatter or import-order check passes.